When the apply-config response is handled in MGCApiUtil, the game center type and the third-party coin flag are set by comparing against bare numbers (2, 1, and a mintage value of 1). Nobody reading the code can tell what these numbers mean, and they can drift from the values used elsewhere in the library. The goal is that these assignments use the library's shared, named meanings for the game center types and the third-party mintage mode. Behaviour must not change.

Right now the response handler sets MGCSharedModel.gameCenterType to 2 when coinEnabled is true and to 1 otherwise. The comment above that line states the rule but not what the types are. A few lines further down, thirdpartyCoin is set by checking getMintage() == 1. Both comparisons use literal numbers whose meaning lives only in the reader's head. Other code that tests gameCenterType probably relies on the same numbers, and that code still needs a look.

I'll reference named constants from MGCConst: a coin game-center type, a "new" game-center type, and a third-party mintage value. To keep behaviour identical, those constants have to equal 2, 1 and 1. I need to confirm they exist in MGCConst with exactly those values before relying on them, and the import has to be added. I'm leaving the other == 1 checks alone: getIs_showtimer, getIs_open_ad, getWithdraw_cash and getH5floatwin all read as simple on/off flags, so naming each one adds little. Mintage is different because it is a mode selector, so a named value helps there. The seconds-to-milliseconds multiplication also stays as it is.

A test should feed an apply result with coinEnabled true and then false, and assert that gameCenterType equals the coin and new constants, and that those constants are still 2 and 1. It should also check that a mintage of 1 sets thirdpartyCoin and that any other value clears it. That way a later change to a constant's value fails loudly instead of silently changing server interpretation.